An inline `pd4ml:include` that uses the byte-header form does not render properly today. The header gives the lengths of a header, a text region and an html region. The content is read from the wrong place, so the html region's content does not come out and the image its `cid:` reference points to is probably not embedded. When the skip-text flag is set, the html should appear in the PDF along with that image, as it does for other include forms.

In `IncludeElement` the byte-header branch reads `header_length` from bytes 8–9, `text_length` from bytes 10–11 and `html_length` from bytes 12–13. It then sets `text_offset = bytes.length - header_length`, which counts back from the end of the buffer. `contentOffset` is derived from that as `text_offset + text_length + html_length`. The layout is sequential: a header of `header_length` bytes, then the text, then the html, then any raw image data. Counting from the end only works when the buffer happens to be twice the header size. Otherwise every later offset is shifted, so skipping the text region with flag bit 1 lands somewhere arbitrary and the MIME html cannot be parsed. The fix is to start the text region right at `header_length`. The comment should change too, so it says the text follows the header. `contentOffset` stays `text_offset + text_length + html_length`. I will still check how code downstream guards a `header_length` larger than the buffer.

A test should build a realistic blob. It needs a 24-byte header that declares 24 as its own length, a short text region to be skipped, and a multipart/related html region. That region holds a `<p>` and an `<img src="cid:...">`, and its png part ends with a base64 header, after which the base64 image bytes follow. The whole blob is base64-encoded inside `pd4ml:include`. The test should assert that the PDF text contains the html sentence and that exactly one 17x9 image is embedded. That pins both the html offset and the location of the trailing image data.